In the fitting-selection screen, choosing the last title in the horizontal menu can crash or scroll to the wrong place. This happens when some of the earlier titles are not currently laid out. Selecting the last title should reliably scroll so it is fully visible, whatever the current scroll position is.

When `selectedIndex` is the last title and at or beyond the visible count `vis`, the code adds up `menuListView.getChildAt(k).getWidth()` for k from 0 through `selectedIndex`. It then passes the total to `scrollTo`. A horizontal list view only keeps children for the items it has laid out, so `getChildAt(k)` returns null for off-screen positions. Child indices are also relative to the first visible item, not to adapter positions. The existing comment admits that a null child throws and is caught below, so the scroll just silently fails.

I'd rather not depend on the current child views at all. I'll get each item's view from `menuAdapter.getView(k, null, menuListView)` and call `measure(0, 0)` on it, which uses unspecified specs. Then I'll add up the `getMeasuredWidth()` values. That gives stable widths for every position, whatever is laid out. This assumes the adapter's item views size by their content, so it still needs a check of the item layout. The non-last branch is left unchanged. A test should select the last title from an initial scroll where earlier items are off-screen and confirm the scroll reaches the end with no exception.